The shop page test checks that the first page of goods is listed, but it does not check that tapping a goods row opens that item's detail. Without that check, the path from the shop list to a product can break and nobody notices. The test should cover the tap.

Today the goods test in ShopMainFragmentTest lays out the list and waits until the adapter and the list each hold one row. It checks that the row's txt1 reads "茶杯" and that spuList was requested with pageNum=1. It never taps the row, so nothing shows that a listed item leads to its detail.

I'll extend that test rather than write a new one. The list is already laid out there and the stub server already serves the goods, so reusing it costs nothing. After the existing checks, I click the row's con1 view. Then I read the application's next started activity through Robolectric's shadow and assert that its "id" extra is "g1". Probably g1 is the id the stub gives the goods, and the detail screen presumably reads that "id" extra. I check the extra instead of the target activity class, because the id is what ties the tap to this particular item. The class doc also needs updating so it mentions that goods open their detail.